The field names in the navigation buffer and its route-list plumbing are generic and misleading. Nodes, totalLength, payload and message hide what the values really are. Rename them so they say what they hold: route pieces, distance still to go, trigger titles and road names. Readers can then follow the guidance code without tracing every use.

Buffer copies state from its RouteList after planning. nodes points at list.segments, nodeCount takes list.index, and totalLength takes list.start. That start value is the remaining distance (togo) at the last covered piece, so it is not a length at all. Each item's value comes from the trigger: kind 4 gives the road string, and other kinds give the title text. The names payload, message, index and mode hide this. I rename the Buffer fields to pieces, pieceCount and distanceToGo. I also follow the renames that RouteList, Trigger and the request object now use: segmentCount, title, roadName, fixState and startDistance.

This is meant to be a pure rename with no behavioural change. The mapping must stay exact: kind 4 still reads the road name, and the manoeuvre lookup for kind 8 is untouched. Every reader also has to move in the same step, or the build breaks. These include ThreadedLoader's distance arithmetic, Decoder seeding previous.distanceToGo, RouteCalculator and NavigationThread. Existing tests should pass unchanged. A useful check is that distanceToGo equals list.start and pieceCount equals list.segmentCount after a copy.